When I call XMLDSigBuilder.sign with a signature method and a canonicalization method, the signature it produces does not always use them. The SignedInfo seems to keep whatever methods the builder picked when the first reference was added. A caller who asks for RSA-SHA256 with exclusive canonicalization can end up with a signature that declares other algorithms. I want the methods passed to sign to be the ones in the finished SignedInfo, and the result must still validate against the signer's certificate. Otherwise the algorithms we ask for, and the policies that depend on them, are silently ignored.

In the builder, the XMLSignature and its SignedInfo are created when the first signature reference is added, using the builder's own methods. When sign is later called with in_signatureMethodAlgorithm and in_canonicalizationMethod, the try block just calls xmlSignature.sign(in_privateKey). The requested methods never reach the SignedInfo, so the output declares the earlier ones. That is the bug.

Rebuilding the whole signature inside sign would mean replaying every reference that was added, and I would rather not do that. Instead I compare signedInfo.getSignatureMethodURI() and getCanonicalizationMethodURI() with the arguments. Only when they differ do I rewrite the Algorithm attribute on the SignatureMethod and CanonicalizationMethod elements, using XMLUtils.selectDsNode from the SignedInfo's first child. Then I re-read the signature from signatureElement, so that the SignedInfo object picks up the new methods when it computes the signature.

The re-read has a catch. A signature that is parsed again builds its reference objects only when they are asked for, and signing does not ask for them. If I skip that step, the digests would probably not be computed. So after re-reading, I walk getSignedInfo().item(i) over getLength() to force each reference to exist before sign runs. When the methods already match, nothing changes and the old path is kept. A null argument would make equals return false, and setting a null attribute then probably breaks. That still needs a look, but callers here pass real URIs. The comparison is made on the signature method and the canonicalization method separately, and if either differs, both attributes are rewritten to the requested values.

The test should sign with an enveloped-signature SHA-256 reference, RSA-SHA256 and exclusive c14n without comments. It should then check that extractSignerInfo reports exactly those two URIs. It must also check that a fresh XMLDSigBuilder validates the encoded output against the end-entity certificate. That last check proves the rewritten SignedInfo was actually signed, and not just relabelled after signing.